The switch manager no longer builds against the current APIs of the config and cloud-config classes. The dialog-timestamp call reaches into the limitation config's holder directly, and the brand filtering uses accessor names that no longer exist. It should compile and behave as before.

After a card is shown, or when there is no switchCallback, the code increments the switch dialog count through LimitationConfig.getInstance(). Right after that, it records the last dialog time through LimitationConfig.Holder.INSTANCE. Both probably reach the same singleton, but going through the holder ties this class to how the singleton is built. So I'll use getInstance() for both calls, which matches the line above. The brand query has the same kind of problem. It builds the package list from getLiquidAppInfos() and LiquidAppInfo::getPkgName, and these seem to have been renamed to getCachedApps() and getPkg. I'll switch to the new names and leave the stream-and-collect logic unchanged.

The logic stays the same. Any other callers of the old accessors still need a look. The holder may no longer be reachable from outside. A test should confirm that showing a dialog updates both the count and the last-dialog time on the same instance. A second test should confirm that the brand filtering still keeps only brands whose host package is in the cached app list.